The timeline first-units deserializers are out of step with the classes they depend on. They build their field map and field-name set through helpers with unclear one-letter names, register through an outdated name on the global deserializer cache, and refer to the timeline models as nested classes of FetchTimelineSectionGraphQLModels. The project now spells these classes differently. Each deserializer should build against the current names while keeping its behaviour unchanged. Loading it should register it for its model, and the same JSON keys should map to the same model fields. Until then these responses cannot be parsed.

This deserializer does its work in static initializers. The first one creates a single instance and registers it with GlobalAutoGenDeserializerCache against the TimelineFirstUnitsUserPlutoniumFieldsModel class. The constructor passes that same class to init. A second static block builds a map from eight JSON keys to FbJsonField entries, each looked up with getDeclaredField. "__type__" is the odd one: it points at graphqlObjectType, a field name not derived from the key. Any reflection failure is rethrown unchecked, so the class never loads with a partial map. getJsonFields copies the map's keys into a new set and adds the parent's names when the parent returns a non-null set.

The problem is in the names these blocks use, not in that logic. The map and set come from Maps.c() and Sets.a(). Those names are unclear and no longer match the helpers the rest of the code calls. Registration uses registerDeserializer, and the model is named with dotted nested-class syntax. The timeline models are probably now declared as classes whose names contain a `$`, written FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserPlutoniumFieldsModel. I still need to check that each model really exists under that spelling, and that the cache really exposes register with the same class-and-instance signature. If either is wrong, the file just moves from one compile error to another.

I am choosing to rename references in place. The alternative the code suggests is to stop pairing keys with field names by hand and derive field names from the snake_case keys. That fails on "__type__", which maps to graphqlObjectType. It would also quietly change which fields get bound, which is more than this fix should do. So every key string and every getDeclaredField argument stays exactly as it is. Only the class reference, the registry call, the map factory and the set factory change. The comments describing registration, the hand pairing and the unchecked rethrow still hold, and the class-level doc comment should spell the model the new way.

Edge cases. A `$` inside an identifier is legal Java, so the model name compiles as written once the class exists. The map must stay mutable, because it is filled with put right after creation. The set must stay mutable too, because addAll runs on it. I'll confirm that newHashMap and newHashSet return mutable hash-backed collections. The null-parent case in getJsonFields keeps its current handling: only the eight local names come back.

The sibling deserializers need the same treatment, or the package will not build as a whole. That covers the ViewingSelfActor model with its extra "timeline_prompt" key, the plain user-fields model and the page-fields model. Each gets the same four renames and keeps its own key-to-field pairs. Other generated deserializers in the project probably use the same old helper and registry names, so I will search for registerDeserializer, Maps.c() and Sets.a() and fix every match.

A test should load this deserializer class and check that the global cache returns it for the Plutonium model class. That proves both the registration call and the model reference resolve. It should also call getJsonFields and assert that all eight keys are present, with "__type__" among them. If any getDeclaredField name fails to resolve, class initialization throws, so that test also guards the hand-written pairs. Running the same checks on the three sibling deserializers would catch a rename that was missed.